The login screen no longer builds against the rest of the app. The shared helpers it relies on have been renamed or reshaped: the LiveData binder's package, the web page openers, the user-state calls, the main-screen launcher and the double-back exit check. Its debug log call uses a name that is unclear. The activity also needs to take part in Hilt injection the same way the main and game screens do. Login should compile and behave exactly as before: same links, same success flow, same permission popup and same back-press exit.

LoginActivity extends BaseCatchActivity and is annotated @AndroidEntryPoint. It imports LiveDataBinder from core.ext. The rules1 and rules2 links call WebActivity.openRules1 and openRules2. On a successful login it calls UserManager.recordAppStart, asks mViewModel2 for the app check and the socket URL, launches MainActivity.launch(this, 0) and finishes. Agreeing to the terms checks UserManager.isRefreshPopup() before showing the permission dialog. Back press calls isExitAction(this, mLastMillis). Each of these call sites now points at something that has moved or changed shape, so the file needs to follow the current names.

I keep the behaviour as it is and only adjust the call sites. LiveDataBinder now comes from core.livedata. The two links go to openUserAgreement and openPrivacyPolicy, in that order: rules1 opens the agreement and rules2 opens the privacy policy. The start time goes through UserManager.saveStartTime, which the new StartActivity also uses. MainActivity is opened with start(this, 0). isRefreshPopup and the exit check change form as well. isRefreshPopup is read as a property. isExitAction takes only mLastMillis, so it is probably an extension on the activity now, and MainActivity needs the same edit. The logging call with the unclear name becomes Timber.d with the same message. The login-success order stays the same: save the start time, request the app check and socket URL, start main, finish. That way Back still cannot return to login.

For injection I make the superclass Hilt_LoginActivity. It extends BaseCatchActivity, holds an ActivityComponentManager, and injects in onCreate before super.onCreate. It also supplies Hilt's default view-model factory, so viewModels() still resolves LoginViewModel. MainActivity and GameActivity move to their own Hilt_ bases in the same way. I could leave BaseCatchActivity as the superclass and rely on the annotation alone, but an explicit base keeps all three screens consistent. It also keeps the injection order visible and clear. The base casts itself to LoginActivity, which holds only because LoginActivity is its sole subclass. The LoginActivityComponent it references still needs checking.

Tests should pin down the login flow. After a success, the start time is saved, both view-model requests run, MainActivity starts with 0, and login is finished. rules1 must open the user agreement and rules2 the privacy policy. The permission dialog appears only when isRefreshPopup is true. On back press, when isExitAction returns false the activity finishes and the process exits; when it returns true the back press does not exit.